The dialog and click listeners in the forecast app call null checks and helpers through opaque short names such as h5.b_2.h and h5.b_2.g. They also declare an unused local copied from MainActivity.DEFAULT_OFFSET. Nobody can tell from those names what is being checked, so the code is hard to read and maintain. The listeners should use the standard, readable Kotlin runtime checks and drop the dead locals, without changing what they do.

The "later" handler of the rate dialog works like this. It reads the activity, the rate trace and the prefs. It null-checks the activity and the trace, records Rate 2 on the trace and stops it. It then null-checks the prefs and the editor, writes COUNT 0 and calls apply. The checks go through h5.b_2.h for parameters and h5.b_2.g for expression values. Both names are unclear, though the messages "this$0", "$rateTrace", "prefs" and "editMe" match the messages of Kotlin's Intrinsics checks.

Probably the cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly with the same messages and in the same order. I would not wrap them in a local helper. I will also drop the unused defaultOffset local. The metric values, the COUNT value and the trace order stay exactly as they are.

The same cleanup belongs in the not-now, review, city and settings listeners, so they stay consistent. The city and settings listeners call h5.b_2.o when the screen binding is missing; there I should confirm it maps to throwUninitializedPropertyAccessException before swapping it in.

A test should pin down the "later" click: Rate incremented by 2, the trace stopped, and COUNT equal to 0 in prefs.